Two problems in the player report manager. When reports go out in broadcast mode, any installed app can receive them; they should reach only our own app. Also, when the player has not rendered and the view start time was never recorded, the reported play time comes out as an enormous bogus number; in that case no value should be reported.

The send helper puts the report map into an intent with a fixed action. It then either goes through LocalBroadcastManager or through context.sendBroadcast with no target, so it is delivered system-wide. Only the BROADCAST setting of Constants.REPORT_WAY takes that second path. I still want it to be a real system broadcast, because a receiver in another process of our app might depend on that. So I set the intent's package to context.getPackageName() just before sending, rather than moving everything to the local path. Both the method's doc comment and the comment on the REPORT_WAY switch call it system-wide, so I update both to say package-limited. The null-context guard and the catch-and-print behaviour stay as they are.

In the two report builders, ptst is the tick count when player.isRendered() is true. Otherwise it is (System.currentTimeMillis() - vvStartTime)/1000. If vvStartTime is still zero, that works out to seconds since the epoch, which is garbage. I guard the fallback with vvStartTime > 0, so ptst keeps whatever it held before; I should check what the entity's default is. Tests should cover three cases for both builders: rendered, unrendered with a positive start time, and unrendered with a zero start time. They should also check that a broadcast-mode intent carries our package name.